The homework feedback test waits for the comment field to read "Neat work" before checking score and commentUid. That wait can be satisfied by a stale or partial save, so the test may pass without confirming that clicking submit persisted everything. The test should wait for an actual save caused by the click and then check all fields.

Right now the test clicks btn_right, looks up feedback fb1 in the store, and polls until its comment equals "Neat work". Then it asserts score is 4 and commentUid is "u1001". The problem is that the wait only watches one field. If the comment matches before the whole record is written, or was already that value, the wait returns early and the later asserts are checking state that may not be final. I want the wait tied to the save itself.

The feedback record carries lastModifyAt, so I read it before the click and wait until it changes. That shows the click caused a write. After that I assert the comment, score and commentUid together. I must take the lookup and the timestamp before performClick, otherwise a fast save could change lastModifyAt first and the wait would never end. This probably depends on the save path updating lastModifyAt on every write, which still needs checking.